CmdQuerySubscriptionByReceipt, like the other purchase command classes, stores the HeaderManager singleton in a throwaway local just to read its headers once. The local is misleadingly named like a field. It should be inlined to match a cleanup of similar single-use locals across the purchase code, with no change in behavior.

Right now the request-building code in CmdQuerySubscriptionByReceipt assigns HeaderManager.getInstance() to a local called mHeaderManager. Its only use is on the next line, where getHeadersMap() is passed to querySubscriptionByReceipt along with requestBody. The "m" prefix normally marks a member field, so it reads as if state were being kept when nothing is. I am applying the same inlining to CmdPurchaseGetPaymentParams, CmdPurchaseGetPaymentMethods and CmdPurchaseGetCatalog, and to other single-use locals in PaymentListActivity, AliNativePayment and SDKPurchaseDelegate, so the request code stays uniform.

I could promote the manager to a real field, but that would cache a singleton reference for no gain. Calling getInstance() inline keeps the headers lookup at the same point, just before the call is created and enqueued with enqueueWithRetry. So header timing, the request body and the retry callback all stay the same. There is no new behavior to test. The existing tests for the receipt query should pass unchanged, and a check that the outgoing request still carries the header map would be enough.